When a WeChat sign-in returns an account that is already bound, the app does nothing and the user is left on the login screen. Instead, it should open account selection in its bound mode, with the matching title, so the user can pick the account and reach home.

In LoginDelegate, navigateAction returns early when wxLoginInfo.bindAccountFlag is true. Only unbound users reach SelectAccountActivity.toThere with false. The old comment says bound accounts skip selection on purpose, but nothing else moves those users forward, so the flow stalls. The smallest fix is to call toThere with true on the bound branch and keep the unbound path unchanged. The screen already takes a boolean, so I don't need a separate bound-account screen or a direct jump to home. While in the same delegate, I'm also changing the nmhNm assignment. Calling toString on a possibly null shopName yields the text "null", so it should fall back to the existing nmhNm instead.

The test weChatSignInChoosesBoundAccountAndOpensHome already waits for one item in listRv and then opens home. It should also assert that titleTv shows the login_wx_bound string, which proves the activity opened in bound mode and not in the unbound one.